During background data sync, one group that fails to fetch currently stops the refresh of every active group after it. Each group should be refreshed on its own, so a bad group is skipped and the rest still get updated. Cancelling the sync should still stop it.

Right now the sync loops over GroupCacheSupport.getActiveGroup for the given privacy setting. For each group it builds a GetGroupCommand, calls fetch with a GetRequest, and updates the cache when the response and its payload are non-null. Any exception from fetch, or from the cast to GetRestResponse, or from GroupCacheSupport.update, escapes the loop. So one failing group aborts the refresh for every group that comes after it. The enclosing method probably declares a broad throws, which is how this goes unnoticed.

I'll wrap each group's fetch-and-update in its own try block, log the failure, and let the loop go on. I won't put a single try around the whole loop, because that would keep the same stop-at-first-failure behaviour. I'll rethrow InterruptedException explicitly, so that cancelling the job still stops the sync rather than being swallowed. The null checks stay as they are. A test should have one group's fetch throw and confirm the later groups are still updated. It should also confirm that an interrupt still propagates out of the sync.